The worklist archiver still builds the claim and completion due dates for archived task XML with the old com.bea.xml XmlCalendar. The rest of the worklist code is moving to the Apache XmlBeans types. The archiver should produce the same due-date values through org.apache.xmlbeans, so it no longer depends on the old XML binding and stays consistent with the generated XML types.

In WorklistArchiverImpl there are two places that fill the task XML: one from a TaskHistory entry (tse) and one from a task listener's current state (tl.getCurrentState()). Each place sets the claim due date and the completion due date only when the source date is non-null, and in each case it wraps the Date in new com.bea.xml.XmlCalendar(...). Other files in this migration are switching their XmlCalendar and XmlObject imports to org.apache.xmlbeans. That means the setters on the generated types probably now expect the Apache XmlCalendar, or at least a java.util.Calendar. Leaving the fully qualified com.bea.xml references in place keeps a dependency on the old library, so all four constructor calls should be changed.

I'll keep the fully qualified form and swap only the package. That keeps the edit small and avoids a clash with any other calendar imports in the file. The null guards stay exactly as they are, since both dates are optional in the XML. The comment, description, name and owner fields do not change. I still need to grep the file for any other com.bea.xml usage, such as XmlObject or parse calls. A test should archive one task that has both due dates and one that has neither, then check that the XML carries the same date values, or omits the elements, for both the history path and the listener path.